The subscription request base class is written against a set of short, unclear type and method names (b0, d0, w, u, y and single-letter calls) rather than the standard okhttp3 API. The rest of the SDK, including the shared HTTP clients, the server exception and the header hook in subclasses, now uses okhttp3 types directly, so this class no longer fits with it and is hard to read or maintain. It should build and send the same GET and form-POST requests through plain okhttp3. An agency request that gets a non-200 answer should reach its callback once, not twice.

Today both request paths in BaseFormUrlEncodedRequest, agencyRequest and the typed request, build requests with b0.a(), parse URLs with w.m, add query parameters with b, and set the form body through u.a() and j. They read responses with f(), r(), j("hit_ab_code"), a() and l(). The companion's form media type comes from y.g, and the abstract addHeaders and open applyFormBody both take b0.a. Those names mean nothing to a reader. The shared HttpClients object hands out an okhttp3 OkHttpClient, MTSubscriptionServerException takes an okhttp3 Response, and SubRequest overrides addHeaders with okhttp3's Request.Builder, so this class has to speak the same API.

The mapping is direct. Request.Builder replaces b0.a, Response replaces d0, and toHttpUrlOrNull().newBuilder().addQueryParameter handles the GET path. FormBody.Builder().add().build() goes to post() for form bodies, and newCall(...).execute() sends the request. On the response, header("hit_ab_code"), code, message, body and body.string() take the place of the old calls, and the media type constant becomes toMediaType(). I keep the flow as it is. The AB code is still applied before the status check, exactly 200 still counts as success, the VIP client still replaces the default call when it is requested, and the params-empty and connectivity checks stay where they are. I also keep the stray requestBuilder.build() calls whose results are thrown away. They have no effect, so removing them is a separate cleanup.

For the GET URL I want the built HttpUrl's string, so I use newBuilder?.build().toString() rather than the builder's own toString. If fullUrl cannot be parsed, newBuilder is null and the string becomes "null". url() then rejects it, and the generic catch handles it, as it already does. Better handling of an unparsable base URL deserves a follow-up, but it is out of scope here.

There is one behaviour change I want on purpose. On a non-200 answer, agencyRequest currently reports to Analytics and calls callback.onResult with the code and message, then throws MTSubscriptionServerException. That throw lands in its own catch block, which probably reports again and may notify the callback a second time. For this pass-through API the AgencyResult carrying the HTTP code and message is the answer, so after the callback I return instead of throwing. The typed request path is different. It still throws MTSubscriptionServerException with response.code and the Response, because its catch turns that into notifyError.

Beyond this class, every subclass that overrides addHeaders or applyFormBody has to take Request.Builder. SubRequest already does, and any others still need a look. Callers of the media type constant now get an okhttp3 MediaType. The response variable stays nullable because a finally or close path probably uses it, and Closeable is still imported, so that part needs no change.

Tests should run against a mock server. The GET path should carry every signed parameter in the query string and no body. The form path should POST application/x-www-form-urlencoded pairs in map order. The hit_ab_code header should be applied even on a 500. A non-200 agency request should call onResult exactly once with the status code and message. A typed request with a non-200 status should reach notifyError. When useVipClient is set, the call should go through the VIP client.